In the speaker notes pane, the Edit menu does the wrong things. Copy does not put the selected note text on the clipboard; it selects the whole note instead. Cut removes the selection but leaves the clipboard untouched, so the text is lost. Copy and Cut in the notes should behave as they do everywhere else. Select All and deleting a selection must keep working.

NotePane's edit methods are attached to the wrong names. updateView() holds the copy-to-clipboard code, undo() holds the real cut (put the text in a ShowTransferable, copy it to the clipboard, then call cut()), cut() only deletes the selection, and copy() calls textArea.selectAll(). So the Copy action runs copy() and selects everything, and Cut runs cut() and removes text that never reached the clipboard. DocumentEditActions hides this with defaults: deleteSelection() calls cut() and selectAll() calls copy(), each comment naming NotePane.

I could add more defaults or remap the actions, but that stacks workarounds on the wrong names. Instead I give each body its proper name: copy, cut, deleteSelection and selectAll. undo() and updateView() become empty with a short comment, and redo() stays empty. Then the two interface defaults have to become abstract, because a default that calls cut() would now also write to the clipboard. Every other DocumentEditActions implementer then has to define deleteSelection() and selectAll(), so I still need to check them. The duplicate() default, whose comment points at redo(), I leave alone. A test should type "alpha beta", copy 0..5 and expect "alpha" on the clipboard, then cut 6..10 and expect "beta" on the clipboard with "alpha " left in the note. Copy and cut must do nothing when the selection is null or empty.